When a site is selected programmatically in the site tree, the wrong row is often highlighted. This happens whenever a site listed above it is expanded. The tree should highlight the node for the requested site no matter which other sites are expanded.

Right now the selection code looks up the site node through the model's getSiteNode, takes its index among the root's children, adds one to skip the root row, and calls setSelectionRow. That only works while every site above it is collapsed. Once an earlier site is expanded, its child rows sit between the root and the target, so the child index no longer matches the visible row. The selection then lands on some unrelated row.

Rows are a view concept and the index is a model concept, so I'll select by TreePath and let JTree work out the row. getTreePathForNode probably builds the path from the root down to the node; I still need to confirm it returns null for a missing node. If the path is null, falling back to row 0 keeps the root highlighted, as the else branch already does. A test should expand a site above the target, select the target, and assert that the selection path ends at that site's node.